Every editor and loader class the property-descriptor factory attaches to bean properties is found by a string name and kept in a hand-written static field with a null check at each use. A typo or a renamed class is only caught at run time, as a NoClassDefFoundError escaping the descriptor methods. The repeated cache boilerplate also hides the real descriptor logic. The editors should be referred to directly, so the compiler checks them. The descriptors' order, names and editors must stay as they are. The optional numeric address editor at design time must keep its current fallback.

Today each descriptor method in PropertyDescriptorGuiFactory sets its property editor through a ternary. If a static field such as indicatorShapeEditorClass, extMotorLoaderClass or pointerTypeEditorClass is null, it calls loadClassByName with a fully qualified string and stores the result. Otherwise it reuses the stored Class. loadClassByName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The catch blocks only handle IntrospectionException, so that error escapes to whoever asked for the properties. The fields are unsynchronized, but since two racing threads would store the same Class object, nothing breaks. It is just noise.

That lazy-lookup-by-name pattern buys nothing here. Every named class lives in this package or in com.prinofen.factorycast, and all are ordinary compile-time dependencies of the widgets. A class literal gives the same Class object, is resolved by the JVM, and is checked by the compiler, so a misspelled or moved editor fails the build instead of failing when a builder tool opens a property sheet. So I'm replacing each ternary with the literal, such as IndicatorShapeEditor.class, ExtPipeLoader.class or MessageChoicesEditor.class. I'm adding imports for AddressEditor and DatatypeEditor. Then I'm deleting the thirteen cache fields and loadClassByName. I could have kept a single helper with a map-based cache, but that keeps the strings and the runtime-only failure, which is the problem itself.

One lookup must stay by name: the design-time swap to com.prinofen.factorycast.AddressEditorNumber inside the Beans.isDesignTime() branch. Its ClassNotFoundException is caught on purpose, so when that class is absent the trace is printed and AddressEditor stays as the editor. A literal would make that class mandatory and remove the fallback. I'll leave the Class.forName call and its catch in place, and only reword the comments that talk about caching. Several Javadoc and inline comments describe "cached" editors, including those for getExtMotorProperties, getMessageProperties, getMeterProperties and getExtMeterProperties. They need rewording so they only say which editor is shared, such as PointerTypeEditor between the two meter methods and MessageChoicesEditor reused by getGenericProperties under BITMAP_CHOICES_PROP.

The same pattern appears elsewhere and should go in the same pass. PropertyDescriptorFactory extends this class and declares its own addressEditorClass and datatypeEditorClass, which hide the parent's fields. It also has valuesEditorClass, resetValuesEditorClass and serverChangeEventClass, plus its own classForName helper. All of those become literals, with imports for AddressEditor, DatatypeEditor and ServerChangeEvent. The bean info classes, such as LiveTextBeanInfo with liveTextClass and GenericImageBeanInfo with genericImageClass, build their descriptors the same way and can pass LiveText.class or GenericImage.class directly. The fields and helpers were package-private statics, so before deleting them I still need to search the package for any other reader of loadClassByName or of these field names.

Edge cases are small. The behavioural difference is when a missing class shows up. Before, it appeared when the descriptor method first ran. Now it appears at compile time, or as a linkage error if the classpath is broken at run time, which is no worse than the explicit NoClassDefFoundError thrown before. The retry-on-failure behaviour of a null cache disappears, but retrying a missing class never succeeded anyway. The descriptor order, display-name keys and the misspelled "DefautBitmap" property name are untouched.

A test should build the properties for a representative set of beans and check, for each descriptor, its name, position in the vector and editor class. Cases: OffBitmap, OnBitmap and DefautBitmap all with ExtMotorLoader, both meter methods with PointerTypeEditor, and the generic "choices" with MessageChoicesEditor. It should also check that with design time on, address gets AddressEditorNumber, and with design time off it keeps AddressEditor.